The page and sheet rendering code is hard to read. Simple strings are built through long StringBuffer append chains, including "true"/"false" flags, element ids and a small inline script. The toolbar placement is decided by comparing against a bare 3 that nobody can interpret without a comment. I want this cleaned up so the output stays exactly as it is today but reads plainly. Anyone maintaining the toolbar or page script should be able to see what it does at a glance.

In PageDealWith, the showToolBar entry runs isShowToolBar() through a StringBuffer with an empty append to get "true" or "false". The position entry compares getToolbarPosition() to the literal 3 to choose "south" over "north". The page-content script that sets FR._p, its currentPageIndex and reportTotalPage, then deletes FR._p, is assembled from a chain of appends. Plain string concatenation gives identical text for a boolean or an int, because both are converted the same way. The javac compiler turns it into builder calls anyway, so there is no behavioural or performance reason to keep the manual buffers. The quoting around sessionID and the semicolons have to come out character for character the same.

For the 3, the bare number should not just get a better comment. I'd compare against a named value on ReportWebAttr, SOUTH, so the meaning lives with the attribute. This only stays correct if SOUTH really equals 3, so that needs a check. The same pattern sits in WriteProcessor and SheetDealWith, which build the same two map entries, so they should get the same treatment to keep the three renderers consistent. A test should render a session whose position is south and one that is not, and assert "south" and "north" and the "true"/"false" strings. It should also compare the emitted FR._p script text exactly against the current output.